Several things go wrong in native playback today. Handing audio selection back to the engine (index -1) while metadata is being tracked throws instead of reporting the tracks. Selecting a track of a kind the current stream does not have, such as audio on a video-only file, throws instead of being ignored. Anyone listening for DRM results receives the outgoing request bytes rather than the licence response. A texture view that is detached and attached again keeps handing out its old, dead Surface. Each of these should behave sensibly so playback, metadata and DRM reporting keep working.

Today `MetadataTracker` reads the audio track formats and, only when there is more than one, asks the selector for the selected audio index and indexes the list with it. When the app hands audio back to the engine with `selectTrack(1, -1)`, that index is -1, and `tracks.get(-1)` throws. I'll read the selected index unconditionally and only build the audio metadata when there is more than one track and the index is zero or more. That drops a metadata entry in the automatic case rather than inventing one, and the tracker no longer throws.

In `ExoPlayerWrapper`, both the video and audio selection paths look up a renderer index and, unless the requested index is -1, immediately call `getTrackGroups(rendererIndex)`. When the stream lacks that kind of track the renderer index is probably -1, so the lookup fails and the error surfaces to the player. I could add an early return at the top of each path, but gating the override branch with `else if (rendererIndex >= 0)` keeps the existing flow intact and skips only the part that needs a real renderer. The clear path for -1 also receives the renderer index; what it does with -1 still needs a look, but it is a separate question from this failure.

`ProxyDrmCallback` currently calls the listener with `request.getData()` before delegating, so listeners see the request, not the result, and a throwing listener blocks the app's callback. Its own class comment describes that order. I'll flip it: call the delegate, pass its response to `onDrmKeysResult`, and return it, for both provision and key requests. If the delegate throws, the listener is not called and the exception propagates. The class comment has to be rewritten to match.

`TextureViewOutput` caches a `Surface` built on the view's texture. When the view is detached, `onSurfaceTextureDestroyed` returns true so the view releases the texture, but the cached Surface stays in the field and later `getSurface()` calls return it even after a new texture arrives. I'll release the cached Surface in the destroyed callback, after telling the listener, and clear the field in `onSurfaceTextureAvailable` before notifying the listener, both under the same lock the class uses for the field, so the next `getSurface()` call builds one on the new texture. Clearing on availability and not only on destruction covers a new texture arriving without a destroy callback first.

Tests pin each of these down. In the audio-track test I'll register a `MetadataTracker` as a state listener, select audio -1, and check that the last two page calls are `logMetadata p1` followed by `onAudioTrackChanged p1`. A new test loads an audio-only HLS, selects video, releases, loads a video-only MP4 and selects audio index 0. After idling it expects no errors and a final state of `STATE_READY`.

The DRM test keeps the app callback in a variable so I can wrap it in a `ProxyDrmCallback` and check that the listener receives the app's reply, {42}, rather than the request {1, 2, 3}. For the view, I'll build a Robolectric activity, attach the output and give it a texture plus an available callback, grab the Surface, and detach it. Then I'll assert the old Surface is no longer valid. After reattaching with a fresh texture, the returned Surface must be a different object and valid.